The section navigator exposes one settings object under five field names (viewSettings, orientation, layout, display, config), one page list under three (playList, sections, pageList), and one site source under three (source, actionResult, site). Callers pick among these at random. A reader has to confirm each time that `layout.directionIndex` and `orientation.directionIndex` are really the same value. Remove the redundant aliases from the navigator so that each value has a single name. Switch every caller, including the reader activity, to that name. Behaviour must not change.

In SectionNavigator the constructor assigns one ViewSettings instance to viewSettings and then aliases it as orientation, layout, display and config. It does the same with the PlayList: playList is also stored as sections and pageList. The SiteSource is copied into actionResult and site. Panel is another alias, for controls. All of these are final fields that point at the same objects, so nothing can drift out of sync. The cost is that call sites read as if there were separate layout, display and orientation configurations. In Section1Activity, handleTap checks `pageList.size()`, the toolbar code also tests `pageList.size() > 0`, and both the fragment-selection branch and onCreate read `layout.modelIndex` and `layout.directionIndex`. The orientation check passes `layout` to `ReaderSettings.isLandscape`.

I am keeping viewSettings, playList and source and deleting the rest. Each kept name matches its type, and each is already used in places. The other way would be a rename pass that keeps the aliases but marks them deprecated. That leaves the confusion in place, so deleting the fields lets the compiler find every caller. The sections field is also an alias, but the removal stops at pageList for now. It still needs a check to see whether it has callers before it goes too.

In this activity the edits are mechanical: pageList becomes playList and layout becomes viewSettings. The grid/detail/list/playlist mapping is written out twice, once in onCreate and once in the reset path. Both copies have to change the same way so they stay in step, as the comment asks.

Other files read these aliases too. The settings fragment and its spinner listeners use display. The gesture fragment reads orientation. The split listener and item view use config, and the item view also uses actionResult. Each needs the same substitution. Because the aliases were the same references, behaviour should be unchanged. A test only needs to confirm the project compiles with the fields gone, and that switching model and direction still picks the same fragment as before.